The store tests run against a fake server padded with generated "Extra N" packs, sized by a number each test passes in. They should use the same fixed store data as the rest of the suite, so their counts and titles match real fixture content.

Right now each test calls StoreData.start with a number (6 here, 0 elsewhere) that seems to control how many synthetic filler packs are appended. That is why category 1 reports eight rows and the last one is "Extra 107". Those fillers exist only to force a second page. They don't show what the store data actually holds, and each test tunes the padding on its own. I'd rather drop the argument and have StoreData.start serve one shared fixture data set. Keeping per-test padding would only spread the magic numbers further.

With the shared data, category 1 holds seven packs: six on the first page, then one more once the list's end loads the next page. The test waits for a count of 7 and checks that position 6 is "Pandas". The title, the first two rows and the hidden loading view stay as they are. The other store tests probably need matching count and title updates for the new data.